The sign-up screen hardcodes its own full URLs for the signup and country-list calls. Every other screen also carries its own, and they point at different hosts. These calls should use the app's shared endpoint definitions, so that one base address governs every request and can be redirected to another server.

Right now SignUpActivity passes literal strings to RequestHelper. getPostResponse gets the signup_v1 path under auth, and getCountryList calls getGetResponse with the country-list path. The host in these strings does not match the hosts used in ProfileFragment, SplashActivity, VideoPlayerActivity or WithdrawalFragment. ApiConstants.API_URL already defines SIGN_UP and COUNTRY_LIST from a single BASE_URL, but nothing in this file uses it. That is the real problem: the endpoints drift apart, and changing the server means editing scattered literals.

I am switching both calls to ApiConstants.API_URL.SIGN_UP and COUNTRY_LIST and adding the import. I am not adding a local base string here, because that would just bring the duplication back. Elsewhere, BASE_URL is becoming a non-const value read from the "forexamg.api.url" system property, with the current host as the default. So the endpoint fields become plain vals, and callers must not rely on them being compile-time constants. That probably needs a check anywhere they are used in annotations or in when branches. The paths themselves do not change. A test should confirm that SIGN_UP and COUNTRY_LIST resolve to the default base plus their paths, and that they follow the property when it is set.